The feedback screen and several other activities still import the R class from the old com.duolami.photos package. Some view ids are written against that class and others against the fully qualified com.velvivan.photo.R. The app's resources should resolve from the current com.velvivan.photo package everywhere, so these screens build against one R class and stay readable. The screens should behave exactly as before.

FeedbackActivity imports com.duolami.photos.R and uses it for topbar, bannerView and bannerView2. It spells out com.velvivan.photo.R in full for etContent, btnSubmit, the activity_feedback layout and the @OnClick/switch case. Its ViewBinding counterpart has the same mix, and so do AboutActivity and ArticleDetailActivity. MainActivity fully qualifies com.duolami.photos.R for bannerView and bannerView2. The stale package is the cause. I'm switching the import to com.velvivan.photo.R and dropping the full qualifiers, which is simpler than qualifying every reference with the new package.

The switch on view.getId() with case R.id.btnSubmit probably relies on R ids being constants in this module, so I'll check that it still compiles. The ViewBinding file has to match, or its lookups would disagree with the annotations. Other files still referencing com.duolami.photos also need a search. Logic stays the same. The empty-text check still lets whitespace-only input through, and I'm not touching that here. A test should inflate the feedback screen and confirm that etContent and btnSubmit bind and that clicking submit with empty text shows the tip.